The account main fragment subscribes to and leaves the event bus through calls with unclear names (OooOo0O, OooOoOO), which makes its lifecycle handling hard to read and check. It should use the standard, readable EventBus register and unregister calls, as other screens are meant to.

Right now AccountMainFragment gets the bus through EventBus.getDefault(). It calls OooOo0O(this) at the end of view setup, right after wiring the third-login click listener. In teardown it clears the handler with removeCallbacksAndMessages(null) and then calls OooOoOO(this). From where they sit, these are plainly the subscribe and unsubscribe pair. Their names don't say so, though, so a reader can't confirm the fragment leaves the bus when it is torn down.

I'll swap them for register(this) and unregister(this) and leave their order and placement alone. The same rename is happening across the project: dialogs, other fragments, and post call sites. So the EventBus class itself probably has to expose these names, and I still need to check that. A test should confirm the fragment is registered after setup and unregistered after destroy. It should also confirm that posted events reach it only while it is registered.